The click handlers in the formula detail screen have names that say nothing about what they do: publicOnClickRiht (with a typo), publicOnClick0 through publicOnClick4. Some of the comments above them carry stray English words like "folder", "return", "savemoney" and "shop" that don't match the actions. Anyone reading or debugging the screen has to trace each one back to its view id and target activity to learn what it does. The handlers should have names that describe their action, and the misleading comment words should go, with no change to behaviour.

DetailActivity binds six toolbar-style buttons through @OnClick annotations: settle_accounts marks the formula as a favourite in the database, settle_add asks the web page for its computation result, settle_order opens DGistActivity, settle_called opens DExpertActivity, and settle_specialized and settle_explain open DSpecializedActivity and DAssessActivity. The Java method names don't reflect any of this. They are a misspelled "Riht" and a numbered series, and the comments above several of them end in words like "folder" and "shop", which look like leftovers from some other screen.

I will rename each handler after what it does, using the target activity or the action: publicOnClickFavourite, publicOnClickCompute, publicOnClickGist, publicOnClickExpert, publicOnClickSpecialized and publicOnClickAssess. I keep the shared publicOnClick prefix because the methods already use it. I'm not renaming the view ids themselves. Those names, like settle_accounts, are just as unclear, but they live in the layout and are probably shared with other screens such as CategoryActivity. Changing them would spread the change into resources for little gain. The bodies stay untouched. The favourite handler still reads FormulaId from the intent and writes the "true" flag, and the others still build their intents the same way.

Binding goes through the annotation's view id rather than the method name, so renaming should not affect dispatch. Even so, I need to search for any direct call to the old names, and for any android:onClick attributes in XML that name them. A renamed method referenced from XML would only fail at runtime. For the same tidy-up, CategoryActivity's rigthAction on its settle_accounts button only reloads data, so I will call it refreshAction.

There is little logic to test. The check worth making is behavioural: tapping each of the six buttons on the detail screen still triggers the same action, meaning the favourite flag is written, the compute result reaches toProcess, and the four navigation buttons open their respective activities. The refresh button in the category screen should still call loadInfoData.